The drawer's "mais" entry, which leads to the full services menu, is identified by the bare number 4. The same magic id appears where the entry is built and where a click decides whether to open the full menu. If the two ever drift apart, the button silently stops opening the menu. This id should be named and shared so both sides stay in step. The two menu getters also contain dead code that should go.

In Globals, the drawer list builder adds an extra row when servicosMenu has more than qtdPrimeiros entries. That row is created with the literal id 4, and its icon is also looked up with 4 through DrawerLayoutEntity.getIconeServicos. Elsewhere, the onClick handler checks `drawerLayoutEntity.row.id == 4` to start MenuActivity, and every other button shows the banner. Nothing ties these three uses of 4 together except a comment. I'll add a MAIS_SERVICO constant on DrawerLayoutEntity and use it in all three places. That class owns both the row type and the icon lookup, so it is a better home than Globals. I'm keeping the value at 4, so the icon mapping and the click behaviour don't change. I should still check whether a real service can also come through with id 4. If one can, its click would open the full menu just as it does today; naming the id doesn't change that.

While I'm in the file, getServicosMenu and getDashboardMenusHorizontal each build a new ArrayList, overwrite it with the mDashboard field, and then return the field directly. The local is never used, so I'll drop it along with the java.util.ArrayList import. The return value stays exactly as it is. A test should check two things: when the service count is above qtdPrimeiros, the last drawer row has id MAIS_SERVICO, and clicking that row opens MenuActivity.